On the activity list, running a keyword search clears the status filter but seems to leave any chosen date range in place. If I then press OK in the filter popup, the results are still cut down by that old date range, and matching activities can go missing. A search should reset the date filter along with the status filter, so that filtering again narrows by the searched title only.

The activities test sets the type filter to all, the date filter through AC0040FilterDate and the status filter to "over time". It presses tvAc0040Ok and expects only "迎新篮球友谊赛". It then searches through ibAddOrEdit and expects "英语角". Pressing OK again must keep just that title, either as a one-item list or with lvActivity gone. Today the date filter in that test is filled with two empty strings, which probably means no date bound at all. So the test never checks whether a search resets a real date range. The comment mentions only the status filter, and I suspect the search handler resets only status and leaves the stored start and end dates alone.

I am changing the search path so it clears the date range the same way it clears status. The filter popup should then show empty dates and send no date bound. In the test, the date filter becomes "2016-11-01" to "2016-11-30", and the first filtered result must still be only the basketball match. After the search, pressing OK must still give only "英语角". That can only hold if the November range was cleared. I am also updating the comment to say that both the status and date filters are cleared.